In the device-transfer receive screen, confirming the transfer with no room picked crashes when the selected family is missing or has no rooms. The fallback should not crash. It should still send the add-devices request, using an empty room id instead.

In the click handler, the room id comes from transferReceiveActivity.selectedRoom when one is chosen. Otherwise the code casts and reads the first entry of transferReceiveActivity.selectedFamily.getRoomList(). That fallback assumes a family is selected, that its room list is non-null, and that the list has at least one entry. A family with zero rooms makes get(0) throw. A null family or a null list gives a NullPointerException. Either way the app dies before addDevicesToRoom is called.

I'll guard the fallback. It should take the first room only when selectedFamily is non-null and its room list is non-null and non-empty, and otherwise use emptyId. I'm assuming selectedFamily and emptyId already exist as locals in this handler, since familyId is used nearby, but that still needs a check. Using a sentinel id keeps the request and the finish-right-away flow unchanged, so I don't need a new error path. I should also confirm that DeviceManager accepts an empty room id. Tests should cover a null family, a null room list and an empty room list, each with no selected room. A chosen room should still win over the fallback.